The search share strategy builds department and user result rows using bare numbers for their item types (690 and 988). The select adapters that render these rows use the same numbers, and nothing ties the two sides together. If either side drifts, rows silently bind nothing. The item types should come from one shared definition, so producers and adapters cannot disagree.

In SearchShare, when a search entity has item type 2, it becomes a department row built with setItemType(690) and DEPTS_NAME, DEPTS_URL and DEPTS_DEPTID fields. Any other entity becomes a user row with setItemType(988) and the DEPT_USER_* fields. The adapters that display these rows, SelectAdapter, SelectConcatItemAdapter and SelectItemAdapter, register layouts and switch on the same literal numbers. One adapter comment already warns that a mismatch makes convert fall through and bind nothing. The real problem is duplicated magic numbers spread across producers and consumers.

The adapters are moving to named constants on SelectEntry (ITEM_CONTACT_DEPTS, ITEM_CONTACT_USER, ITEM_CONTACT_BAR) and SelectCommonlyEntry. So in this producer I am replacing 690 and 988 with SelectEntry.ITEM_CONTACT_DEPTS and SelectEntry.ITEM_CONTACT_USER, and importing SelectEntry. The values should stay the same so behaviour does not change. I still need to confirm the constants hold 690 and 988, and that nothing else, such as persisted data or other producers, depends on the raw numbers. The input check on entity.getItemType()==2 reads the search entity's own type, not a select row type, so I leave it as is. A test should confirm that search results for departments and users render with the department and user layouts in the share adapter.